The shared listener behind the breath-quit dialogs and the sleep time pickers lives in the media player's package under an unclear name, and its fields are called b and c. Give it a home and names in the app's own UI code, so readers can tell what it does.

Right now BreathStartActivity builds a d0_2 from androidx.media3.exoplayer with kind 9 to answer its quit dialog. BreathActivity and BreathActionClickListener pass kind 10, SleepChooseTimeLayout passes 11 for the minute wheel, and SleepStartView passes 12. ActionClickListener and SleepChooseTimeLayout cast back to d0_2 and read b as the kind and c as the owner. The class has nothing to do with media playback, and single-letter fields hide the fact that the kind decides how the owner gets cast. I move it into app.sleep.ui as PickerListener and rename b to kind and c to owner.

The logic and the kind values stay exactly the same. Only the package, the class name and the field names change. Every importer and every cast site has to switch over: QuitBreathDialog.showWithListener's parameter type, ActionClickListener's quit branch, and the cast and comment in SleepChooseTimeLayout. BreathActionClickListener already sits in app.sleep.ui, so it just drops the import. There is nothing new to test beyond the project compiling and the quit dialog still routing kind 9 to BreathStartActivity and any other kind to BreathActivity.